Some local names in EditInfoActivity are so vague that the save and selection code is harder to read than it should be. The two third-party account objects are called `third` and `third2`. The avatar review object is `reviews`, which sounds like the list it goes into. The sheet builder takes its type list as a parameter named `it`, which collides with Kotlin's implicit lambda name. The loop variable is `x`, and the checkbox and recycler view are `chc` and `view`. I'd like these renamed to say what they hold, with behaviour left exactly as it is.

The save path in EditInfoActivity rebuilds `info.thirdPartyAccounts` each time. It adds a type 1 entry filled from `qq.getTxt()`, then checks that `wx.getTxt()` is not empty, then adds a type 2 entry from the wx field. The two entries are called `third` and `third2`, so the reader has to check the `type` value to tell which is which. I'll name them `qqAccount` and `wxAccount`. The early return when wx is empty stays where it is. The qq entry has already been added to the fresh list by that point, and I'm not touching that order, because this is meant to be only a rename.

In the upload callback, `info.reviews` is created if it is null, and any review with type 1 is removed so a retry replaces the earlier avatar. A new one is then added using the uploaded url `it`. The local object is named `reviews`, which sits right next to `info.reviews` and reads like the collection. I'll call it `review`. The `removeAll` lambda already uses `review` as its parameter, but that is scoped to the lambda. My new local is declared after that statement, so nothing is shadowed.

The `sheet` function is where the naming matters most. Its parameter `it` is a `List<TypeModel>`, and naming a parameter `it` makes any lambda written later inside this function confusing. I'll rename it to `types`. That means every use inside has to follow: the `SheetItemClickListener` constructor argument and the `createAdapter` call both take it. The loop over `select` becomes `selected`, and the `RecyclerView` local becomes `recyclerView`. The parameter is positional, and Kotlin only breaks on a rename if callers use named arguments. I should grep for any `sheet(` call that passes `it =` by name; most likely all calls are positional.

In the adapter's convert, `chc` becomes `checkBox`. There, `item?.let { ... }` binds `it` to the item, and the inner `select.any { item.id == it.id }` uses a nested `it`. That one refers to the element of `select`, which shadows the outer one. The comparison uses `item` explicitly, so it is correct and I'll leave it alone. Renaming those lambda parameters would be a wider change than this one needs.

There's nothing new here to test. The point is that behaviour doesn't change. A build confirms that every reference was updated. A quick manual pass is enough to pin it down: saving with qq and wx filled in should still send a type 1 and a type 2 account, and retrying an avatar upload should still leave exactly one type 1 review. Reopening a sheet should still show earlier picks as chips and checked rows.